The countdown text on the imitate-exam prepare screen shows up far larger than designed, and the same thing happens on the regular prepare screen. The number should appear at the size defined in the dimension resource on every screen density, so the countdown looks right and stays consistent.

In the PrepareHandler's handleMessage, prepareTimeText.setTextSize is given getResources().getDimension(R.dimen.dimens_15). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize reads its argument as sp, though, so the pixel value gets scaled a second time. The text ends up roughly density-times too big, and the error grows on high-density devices. The clean fix is to say which unit I am passing, using the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. That means importing android.util.TypedValue.

One alternative is to divide by the display density before the call. That is fragile, because it ignores the user's font scale and repeats work the framework already does. The same call appears in PrepareActivity's handler and needs the same fix. A test should check that, after a message is handled, prepareTimeText.getTextSize() equals the pixel value of dimens_15 on a device where density is not 1.